The cancel callback on the fuel-record screen keeps its cache entry in a field called `query`, which hides what it holds and makes the close-or-reload branch hard to follow. The field needs a name that says it is the cached record, with behaviour unchanged.

`CacheSyncCancelCallback` receives an `ApiCache` in its constructor and keeps it in a field named `query`. In `onOptionSelected` the only use of it is a null check. A null entry closes the fragment. Otherwise the "queryYhjlList" entry is saved with "1" for the current user and data reloads. The name `query` suggests a request, not the stored cache entry the callback branches on, so I am renaming it to `cachedRecord` in the declaration, the constructor assignment and the null check.

I am not changing any logic. The constructor signature stays the same, so callers need no changes. This is part of a wider naming cleanup: the matching local variables in `LoadYhjlListTask` and `YhjlListCallback`, some parameters in `ApiClient`, and some local variables in `AppDatabase` get clearer names too. No new test is needed. Existing behaviour is still worth checking: a null cache closes the fragment, and a non-null cache writes the "1" flag.